The Rectangle type exposes its position and size through meaningless single-letter fields (c, d, e, f), so code like the quad-vertex builder in RectVertices is hard to read and easy to get wrong. Rename them to descriptive names, x, y, width and height, and update all users.

Right now toQuad fills the eight-float array from rectangle.c, rectangle.d, rectangle.e and rectangle.f. From how they combine, c is the left edge, d the bottom, e the width and f the height: the first vertex is (c, d + f), the second adds e to the x. Nothing in those names says that, so a reader has to reverse-engineer the geometry. Once Rectangle's fields are renamed to x, y, width and height, every reference has to follow, or the project won't compile. The vertex layout itself stays exactly the same: top-left, top-right, bottom-right, bottom-left, with the later slots reusing earlier values.

This is purely a rename with no behaviour change. Other callers of Rectangle across the project probably need the same mechanical update and should be checked. A test should build a quad from a known rectangle and assert all eight coordinates, so that a mix-up such as swapping width with y gets caught.